The header-merging helpers in client.internal are written against classes and accessors with unclear names like o_2.a.k(), f_2.a, k_2 and y_2.a.a(). Nobody can tell which header a line handles, or whether Cookie joining, the excluded date headers, User-Agent defaulting and Content-Type/Content-Length precedence are right. These helpers should read in terms of the named Ktor types and header constants, so that reviewers and maintainers can check the header rules directly. Merged-header behaviour must stay exactly as it is now.

Right now forEachMergedHeader builds one header set. Request headers go in first and the content's headers second, so for a shared key the content's values come after. It walks that set and skips two keys, which the later code shows to be Content-Length and Content-Type, since those are emitted separately at the end. Keys in ignoredHeaders have their values passed one by one. One special key, which I take to be Cookie, is joined with "; ". Every other key is joined with ",". After that it adds a default "Ktor client" User-Agent if neither source has one and a platform check allows it. Then it resolves Content-Type and Content-Length with a fixed precedence: the content's own property first, then the content's headers, then the request headers. The logic is fine. The problem is that every identifier is unclear: header names are calls like o_2.a.i(), the types are k_2 and d_2, and the builder is f_2.a with methods e.

The need is readability. To check which five headers are excluded from joining, or which key gets the semicolon separator, someone has to resolve each accessor by hand. So I am rewriting the file against the names it clearly stands for. The types become Headers and OutgoingContent. The builder is buildHeaders with appendAll, and iteration is forEach. The header names come from the HttpHeaders constants: Date, Expires, LastModified, IfModifiedSince, IfUnmodifiedSince, ContentLength, ContentType, Cookie and UserAgent. The browser check becomes PlatformUtils.IS_BROWSER. The content accessors c(), b() and a() become headers, contentType and contentLength. I am not restructuring anything, such as pulling the separator choice into a map or changing the order of the fallbacks. Keeping the control flow the same is what lets this be reviewed as a pure renaming.

There are a few details to watch. The early returns inside the lambda are labelled after the function the lambda is passed to. When the iteration call becomes forEach, each return@e has to become return@forEach, or it will not compile. The order of the two appendAll calls must stay request-then-content, because that order decides value order for a shared key. The User-Agent check still looks at both sources before adding the default, and the default stays off when running in a browser. The precedence chain for Content-Type and Content-Length must keep its three-step order so that an explicit contentType on the content still wins over any header.

The same package has sibling code written the same way. The call-context helper refers to job and coroutine-name types, the unsafe-header list and the request data through equally unclear names, and it should move to Job, CoroutineName, HttpHeaders.UnsafeHeadersList and HttpRequestData together with this file. Other parts of the project probably have similar references too; each needs its own check that the name I substitute really matches the old one.

A test should pin the behaviour rather than the names. For a shared key, the request value must come before the content value. Cookie values "a" and "b" must come out as "a; b", while a plain header gives "a,b". A Date header with two values must produce two separate calls. Content-Type and Content-Length must each be emitted once, after the loop, following the content-property-first precedence. A default User-Agent must appear only when neither source sets one, outside the browser.